The AlertUtils error dialog can only be shown from a Fragment. The new standalone third-party pay flow runs on its own activity and has no hosting fragment. It still needs the same single-button, non-dismissable error dialog. If that activity is already finishing, the dialog should quietly not appear.

Today AlertUtils.showErrorInfo takes a Fragment. It builds a SINGLE-type CtripDialogExchangeModel with the message, the positive text and the click event, and shows it through CtripDialogManager.showDialogFragment. That call uses the fragment's getFragmentManager(), the fragment itself and fragment.getActivity(). The third-party pay controller runs on ThirdPayActivity, which probably has no fragment to pass. So I add an overload that takes a FragmentActivity. It uses getSupportFragmentManager(), passes null as the fragment argument and passes the activity as the context. I could wrap the activity in a dummy fragment, but that is clumsier than a plain overload.

The new overload keeps the same builder settings: setBackable(false) and setSpaceable(false), so the user has to press the button. If the activity is null or finishing it does nothing, because showing a dialog fragment then would likely throw or leak. A test should check that the dialog appears over the pay activity and that the button's event fires. It should also check that a finishing activity shows no dialog. I still need to check that showDialogFragment accepts a null fragment.